The advanced tuner settings fragment is out of step with the rest of its feature and no longer builds cleanly. It imports its tuner navigation action from a package outside the feature's `app.telnevia` one and reads a field on the error state that does not line up with the current state model. Bring the fragment back in line so it compiles, still reports errors and still navigates when the tuner navigation state arrives.

Right now the fragment imports `OpenTunerAction` from a bare `telnevia` package. Its sibling actions (`OpenPresetsAction`, `OpenTuningsAction`, `ResetPresetsAction`) all come from `app.telnevia`, so that import stands out. The error branch forwards `ScreenState.Error.error` to the reporter, but the error state now probably exposes its throwable as `exception`. The `viewModel` field is typed as `ViewModelLazy<TelneViaViewModel>`, which probably no longer matches what the constructor's lazy factory produces. The static constant is called `STABILITY`, which says nothing about what it holds.

I'll fix the fragment in place rather than add shims elsewhere. The `ScreenState.NavigateToTuner` branch will run the `app.telnevia` `ResetAction` through `runAndNotify(..., false)`, so the import resolves inside the feature. I'll check what `ResetAction` does before relying on it, since its name doesn't obviously say "navigate to tuner". The error branch will pass `exception` to `yd.g_2.a().b(...)`. I'll retype `viewModel` as `androidx.lifecycle.s1_2<TelneViaViewModel>`. That name is unclear, so I'll check that the constructor's initializer really yields that type. The constant becomes `DEFAULT_VALUE` with the same value of 0, and I'll look for any callers of the old name. The other branches, such as `NavigateTunings` with its saved-settings toast flag, stay as they are. A test should confirm that an error state reaches the reporter with its exception, and that the tuner navigation state runs the action without the settings-saved notice.